When an app sets the playback ruler's time right after creating it, before the ruler has drawn even once, the ruler does not end up at that time. The first draw can even fail to finish. Callers usually set the starting time as soon as the view is laid out, so the ruler should show that time once it draws, without any later update. Separately, a touch gesture that is cancelled rather than lifted should not leave the ruler ignoring position updates afterwards. There should be a test for the first case.

In TimeRulerRealView, setCurrentTimeMillis stores lastTimeMills and posts a WHAT_SETCURRENT_TIME message. The handler then solves (width/2 − lastPix) × pixSecond for lastPix so that the target time sits under the centre line. The immediate path calls getPixSecond(mMinRulerWidth + rulerSpace) first. The delayed path does not; it trusts whatever pixSecond the last draw left behind. Before the first draw, that value has probably never been computed, so lastPix comes out wrong, most likely from dividing by an unset scale. The ruler then lands somewhere meaningless, and the draw loop may never finish over such an offset.

The simplest fix is to have the handler recompute pixSecond itself, the same way the immediate path does, just before it solves for lastPix. I prefer that to making callers wait for a draw or forcing a draw from the setter. The scale depends on mMinRulerWidth, rulerSpace and the current mode, so it is valid whenever the message runs. It also follows any zoom that happens between posting and handling. The comment on the immediate path, which says the delayed path uses the last draw's value, needs to say that it now recomputes. While here, I am looking at the DRAG/ZOOM guard in setCurrentTimeMillis. Only ACTION_UP resets mPinchedMode, so a cancelled gesture leaves the mode stuck and drops every later update. ACTION_CANCEL should reset the mode too, and the guard's comment should mention it.

The test builds a ruler in UTC, measures and lays it out at 1080×300, and sets 1:30 after today's start. It then idles the main looper briefly so the delayed message runs. It draws onto a bitmap canvas in a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite. Last, it checks that the thread finished and that getCurrentTimeMillis is within a second of the target.